The location button's icon and label are invisible. Both are painted with a fully transparent colour, so users see an empty button and can't tell what it does. The icon and text should show in the button's normal content colour and follow its enabled or disabled state and theme. They should not be hardcoded to a colour.

LocationIconButtonContent is a RowScope lambda meant to be passed as a button's content. Today it tints the Icon with ColorPalette.colorTransparent. It also passes the same transparent colour to the Text's color parameter. Whatever colour the enclosing button supplies is overridden, so nothing shows. Another fixed palette colour would make them visible, but it would still ignore the button's enabled and disabled content colours and theme changes. So I'm having the Icon use LocalContentColor.current, which the Material3 button probably provides for its content. The Text gets Color.Unspecified, so its colour comes from the style or the local content colour instead of being forced.

One thing still needs a look. The Text style comes from SdkUtils.getLocalThemeColors().buttonText. If that style sets its own colour, it will win over the content colour, which is probably intended. This needs imports for LocalContentColor and Color. Icon size and spacing stay the same. A UI test should check that the icon and label are drawn in a non-transparent colour inside a button, and that they dim when the button is disabled.